In the friend list, a friend without a remark name appears as a bare numeric uid, which tells the user nothing about who that person is. The list should instead show the friend's name from their UC account profile: the nickname, or the organisation real name when that is what the profile has. A remark name the user set must still take priority. If the uid matches no UC user, showing the uid is an acceptable fallback. This matters because friends who were never given a remark are currently almost impossible to recognise in the list.

Today the friend list probably labels each row with the friend's remark name and falls back to the raw uri when there is none. The friend service only returns a uri and an optional remark_name, so nothing on the row ever carries a human-readable name. The information already exists in UC, though: a user has a nick_name, and an organisation user may also carry a real_name under org_exinfo. The fallback should resolve the uid against UC rather than print it.

I want the lookup to go through the shared contact cache, whose USER entry already loads a user with UCManager.getUserById and caches the resulting display name by uri. The alternative would be for the friend list adapter to call UC itself for each row, but that duplicates the work other screens such as search already do through the cache, and it would refetch on every bind. Using the cache means the name can arrive asynchronously and the row has to refresh once it does. The friend list code needs a look to find where the label is chosen and how it updates after a late load.

There are several edge cases. A remark name must still win, so a friend with remark "Tom" stays "Tom". A user with only nick_name should show that, and a user with only an org real_name should show the real name. Because each of my test users has only one of these fields, the test does not settle which wins when both are present. I leave that to the cache's naming rule. A uid with no UC user behind it must not break the list and should keep showing the uid. Because the cache outlives a single test, and uids handed out by the loopback server can repeat across tests, the cache has to be cleared before the test runs. Otherwise a stale name from an earlier test could be shown.

The test signs up "amy" through Loopback, creates "ben" with a nick_name and "carol" with only org_exinfo.real_name in the UC store, and logs in as amy. It then points KEY_FRIEND_URL at the server and stores four friends under the current user's friends path: 7001 with remark "Tom", ben, carol, and 7003, which has no UC user. It opens the page, takes the ListView, and reads each row's text from the adapter items.

Since names resolve in the background, the test awaits until there are four rows and both "Ben" and "Carol Wu" appear, rather than asserting immediately. Row order is not what I am testing, so it compares the sorted names against "7003", "Ben", "Carol Wu", "Tom". The test logs out in a finally block and stops the server through Loopback so later tests start clean.